The navigation SDK client refers to its shared Gson instance in several inconsistent ways: GsonHolder.GSON, GsonHolder.INSTANCE, GsonHolder.instance and GsonHolder.gson. It also calls methods under unclear names such as F and fromJsonType. The code should use one shared Gson holder and standard Gson calls, so that JSON handling is readable, consistent and compiles against real Gson.

In NaviStateModel.toString, each of the three nested models (destinationInfo, naviPortModeModel, skinModeModel) goes through GsonHolder.gson.F. The boolean flags, isHDNavi and mode are appended directly. The name F is unclear. It is plainly a serialise-to-JSON call, because its result is concatenated into the string. So the right call is Gson's toJson, and the Javadoc that names the method should say toJson too.

The same mismatch appears across the client. Some callers use GSON, INSTANCE or instance as the holder field, and NaviStateCallbackStub calls fromJsonType with a TypeToken-derived Type. I'm settling on a single final GsonHolder class with one public static final Gson named gson and a private constructor. Every caller then either calls gson.toJson or gson.fromJson(String, Type), or passes gson to UiUtils.resolveByClass. Real Gson has those methods, so no wrapper or alias is needed.

The output format of toString stays the same apart from the method name. A null nested model still goes through toJson, and Gson probably renders that as the text null. Other files not yet checked may still use the old names, and compiling will reveal them. A test should pin down that toString embeds the JSON of each nested model.